Calls to ThemeViewHelper.showSnackbar pass the snackbar kind under different argument names in different places: iconVisibility, type, setRes, snackBarType. The express address-saved handler uses iconVisibility = 8 for its "address added successfully" messages. Every caller should pass the kind under one name, snackbarType, so the call sites read the same and keep matching the helper's signature.

In ExpressAddressSavedHandler, four branches show the same "address added successfully" snackbar and pass iconVisibility = 8. These are the cart branch, the self branch, the default-address branch and the EventBus fallback. The value 8 is the snackbar kind, not a visibility. The name doesn't say that, and it differs from the names other callers use, such as type = 9, setRes and snackBarType. ThemeViewHelper.showSnackbar is settling on one parameter, snackbarType, so named arguments under the old names probably stop compiling.

The fix is to rename the argument at each of the four call sites and keep the value 8. The surrounding logic stays as it is: the addressChangeEvent posts, the default-address handling and the EventBus fallback. I could switch to a positional argument, but the parameter order is unclear to me, and a named argument keeps the intent readable. The same rename applies in AddressUpdatedHandler, AddressDeletedHandler, the notify-me sheet, the adapters, the web clients and MediaUtils. showMessage in RewardCheckChangedObserver also takes snackbarType now. Any other caller still needs a look. A build is the main check, together with a test that the added-address path still shows the type-8 snackbar with the success string.